In the main screen code, several local variables have names that say the wrong thing. The "all" category chip's selected flag is called `noop` and its click handler `category`. In the payment sheet branch, the submitted total is stored in `submitting`, the real submitting flag in `noop2`, and the remaining amount in `min`. The error is a bare `e`, and the remembered callback is tracked through `showCurrencyDropdown` and `initiateSeed`. Anyone reading or changing the payment sheet wiring can easily pass the wrong value. Each local should be named for what it holds, with no change in behaviour.

The "all" chip block works out whether the chip is selected: it is selected exactly when `selectedCategoryId` is null. It then builds or reuses a remembered click lambda and passes both to `O_2.a`. The boolean is named `noop` and the lambda `category`, so anyone reading the call to `O_2.a` sees a category being passed where a click handler is expected. I want these to read as `selected` and `onClick`, which is what the first two arguments of that chip call are.

The order detail branch is worse. It reads the order, payments, the verified total and the submitted total. It computes the remaining amount as order total minus verified minus submitted, floored at 0. It also reads the submitting flag and the submit error, then remembers a `PaymentSubmitAdapter` keyed on `viewModel`. Today the `long` submitted total lives in a variable called `submitting`, and the real `boolean` submitting flag lives in `noop2`. Both are passed to `OrderScreens.PaymentSheet` two slots apart, in the fourth and sixth positions. That naming is a trap: someone who "fixes" the call by moving `submitting` into the flag slot breaks the sheet. `min` says nothing about remaining balance. `showCurrencyDropdown` is only the result of `cmp.h(viewModel)`, a changed check, not a dropdown flag. `initiateSeed` is just the remembered slot value.

I'm choosing to rename only, not restructure. The code suggests alternatives, such as reading `uiState.getValue()` once into `state` and reusing it, or calling `state.submittedTotal()` once for both the argument and the remaining calculation. Those would be reasonable, but they change how many times state is read inside a composition. I'd rather keep this purely about names, so the behaviour is obviously unchanged. For the same reason I keep the `Q`/`p` group calls, the `384, 0` and `0` trailing arguments, and the adapter descriptor string exactly as they are. The comment says that string must match `OrderDetailViewModel.submitPayment`.

The main hazard is the name `submitting` itself. I want it for the boolean, but it currently belongs to the `long`. So I rename the `long` to `submittedTotal` and the boolean to `submitting` together. Then I check that every argument to `PaymentSheet` still lands in the same position with the same type: `order`, `payments`, `verifiedTotal`, `submittedTotal`, `remaining`, `submitting`, `submitError`, `action`, modifier, composer, 0. The Java compiler will catch a `long`/`boolean` swap, but not a swap among the `long`s (`verifiedTotal`, `submittedTotal` and `remaining`). That one needs care.

I also need to confirm that the new names don't shadow or collide with anything in their enclosing scopes. `changed` is already used in the chip lambda, and `order`, `remembered` and `selected` could exist in an outer scope. These are probably separate lambda bodies, but I'll check. Nothing outside this file should depend on these locals. The remembered-value logic stays the same, with `changed || remembered == empty` deciding whether to rebuild the adapter.

For tests, behaviour is what should stay pinned. The "all" chip should show as selected only when no category is selected, and clicking it should reach the view model. The payment sheet should receive the submitted total and the submitting flag in their correct slots. The remaining amount should floor at 0: with a total of 10000, 6000 verified and 5000 submitted, the sheet should get 0 rather than -1000. A screen-level test that feeds known `OrderDetailUiState` values and checks what `PaymentSheet` displays would catch any accidental argument reordering.